When editing an existing focus automation, the app the automation already uses still shows up as taken, so it cannot be kept or picked again. The automation being edited should be left out when working out which packages other automations occupy.

Today the observer replaces automationFocusList with the emitted list and then calls remove(automationItem) to drop the automation being edited. That list is loaded fresh from the database, so its entries are probably new instances. Unless ItemAutomationFocus compares by value, remove finds nothing, and the edited automation's own package stays counted as taken. I'll match by package instead: walk the list, find the first entry whose getPackageName equals the edited item's, remove it and break at once so the for-each does not go on over a changed list. That is the same remove-then-break pattern AppsListUpdateObserver uses. If automationItem is null, or no entry matches, the list stays as loaded.

While doing this I'm switching from direct field access to the fragment's getters (getAutomationFocusList, getAutomationItem), matching the other observers that move to accessors. automationItem is set by EditFocusAppsSelectObserver, so whether the list can arrive before it still needs a look. A test should emit a list holding a separate copy of the edited automation and check that only that entry is removed while the rest remain. It should also check that a null automationItem leaves the list unchanged.